When entering crew members for an uncoxed boat, the first seat is labelled "Error:" and every other seat shows the label meant for the seat before it. Uncoxed boats should label their first seat Bow and their last seat Stroke, the same way coxed boats already do after the coxswain.

getFieldLabel takes a zero-based seat index and compares it against the event's boat size. The comment treats index 0 as the coxswain, and the first check here is that seat == shellSize means "Stroke:". That works for a coxed boat, where the cox takes index 0 and the rowers fill 1 through shellSize. An uncoxed boat has no cox, so its rowers start at index 0. That index falls into the "Error:" case, and each rower after it gets the label one position too low. The last rower, at shellSize - 1, never matches the stroke check.

The simplest fix is to shift the seat by one at the top of the method when event.isCoxed() is false. Then every comparison after it sees the same numbering a coxed boat uses. I prefer this to changing callers or adding a separate branch for uncoxed boats, because the existing mapping stays the single source of truth. I also need to update the doc comment, since it currently describes index 0 in an uncoxed boat as an error.

A test should check three things. In an uncoxed boat of size 4, indexes 0 to 3 should read Bow, Two, Three, Stroke, and index 4 should give "Error:". Coxed boats should be unchanged. The "above 7" rule now applies to the shifted index, which is worth a quick check.